The section header's recompose block still passes its click handler as a `Clock`. `LoadingUi.showSectionHeader` now takes a plain zero-argument function for `onClick`, so the block no longer matches the call. Restarting the header must keep forwarding the same handler with the right type, so recomposition keeps working.

SkeletonRecomposeD keeps the arguments of a `showSectionHeader` call in fields a0 through a6. Its `invoke` replays that call with the composer and updated changed flags. The constructor declares its fifth parameter as `Clock`, and `invoke` casts a4 to `Clock` before passing it on. Other code is moving click handlers to `kotlin.jvm.functions.Function0`: `showSectionHeader` itself, `showSelectableRow` and the SkeletonRecomposeB constructor. With that move, this block's cast and constructor signature are wrong.

I am changing only the type of p4 and the cast of a4 to `Function0`. Field storage stays `Object`, and the other arguments keep their types. Wrapping a `Function0` back into a `Clock` would only add an adapter nothing needs. Any code that builds SkeletonRecomposeD probably needs a look, to confirm it now passes a `Function0`. The handler may be null when defaultMask bit 16 is set, and a cast on null passes it through unchanged. A test should restart a section header and check that the same onClick is still called and that nothing fails the cast.